The detail task for MelveNor, along with the other report tasks, still builds against our own HTTP wrapper types, the old client provider location and the old names for the dialog helper, the callback error hook and the schedule filter accessors. The project is moving to Retrofit's call and response types and to the renamed core APIs, so this task no longer fits the rest of the codebase. It should work against the new types and names and keep its behaviour the same: same request parameters, same progress handling, same error dialog, same listener results.

Right now this task gets its client from the provider in the network package, holds the request as an ApiCall, and receives an ApiResponse in onSuccess. Failures arrive through onFailure, and errors while parsing the response go to UiHelper.showMessageDialog. The loading method returns early when the filter is null. Otherwise it sends the status as a one-element list holding the chosen status code, or null when no status is chosen, plus the designation id or null, both read from ScheduleFilter through getStatus and getDesignation.

The shared pieces have been renamed or replaced. The provider now lives in app.core. ResponseCallback exposes onError instead of onFailure and hands over a retrofit2.Response. UiHelper's helper is now showOkMessage. ScheduleFilter names those two accessors getOption and getChoice. I could put thin adapters or deprecated aliases in place so this file stays as it is, but the sibling tasks (ProjectStatusTask, RetailerOrderSummaryTask, MelveNorSummaryTask) are switching straight to the new names. Keeping one file on shims would split the codebase, so I'll change the references directly. While touching the status list I'll also give it its type, List<String>. The raw List it has now only produces unchecked warnings.

The edge cases should stay as they are. A null filter still returns with no request and no callback. A null option still sends null, not an empty list. A null choice still sends a null designation id. onError still hides progress before it notifies the listener, and the parse-failure branch still shows the error dialog and then reports an EmptyResult with the same taskId. I still need to check that getOption and getChoice return the same kinds of objects the old getters did, with getCode and getId on them, and that MelveNorApi.getMelveNorDetails now declares a retrofit2.Call return.

A test should pin down the outgoing parameters: the single-element code list or null, and the designation id or null. It should check that no call is made when the filter is null, and that onError hides progress and gives the listener an EmptyResult carrying the task's id.